Several Robolectric tests sign in the test user by building the same login parameters by hand and calling HttpApi2.login. The parameters are tenant, login name 13800000001, role, password 123456 and login type. Each test file carries its own copy, so a change to how sign-in works means editing every copy. The tests should share one sign-in path, the same one the shared platform helper already uses, so they stay consistent with each other.

MallJobsTest's myOrdersListEachStatesOrders builds a HashMap with tenantId "hcn.hlbe", loginName "13800000001", rid "patient", forAccessToken true, pwd "123456" and loginType "1". It calls HttpApi2.login with that map and stores the result with setLoginUserVo. MyPlatform.start builds exactly the same map internally. RepeatPrescriptionTest, HealthMonitoringFromHomeTest and WaitClinicListActivityTest each repeat it too. I'll pull the map and the HttpApi2.login call out of MyPlatform.start into a public static MyPlatform.login() that returns the typed ResultModel<LoginUserVo>. start() keeps its own behaviour: it calls login(), asserts that statue is 1, and records signedIn. That way the account details live next to the ACCOUNT definition the fake server is seeded with.

I'm not routing every test through start(), because some of them start PlatformServer directly with their own accounts JSON, and start() also resets the access token. Those tests only need the login call, not the server setup. In this file the test keeps casting .data to LoginUserVo, as before, and the HashMap and HttpApi2 imports become unused and go. WaitClinicListActivityTest still asserts statue 1 itself. No new test is needed. The existing tests should sign in and pass exactly as before, which shows the shared call sends the same parameters.